The phone finder volume screen hard-codes 1000 as both the seek bar maximum and the upper clamp for the stored volume. If the player's volume scale differs or changes, the slider and clamping drift out of step. The screen should follow the sound player's own volume range.

Right now the activity calls seekBar.setMax(1000) and clamps the value read from GshockplusPrefs.getPhoneFinderVolume to the range 0 to 1000 before setting the progress. That 1000 is a literal duplicated in two places here. The meaning it stands for, the total number of volume steps, probably belongs to PhoneFinderSoundPlayer, which exposes VOLUME_TOTAL_COUNT. If the player's scale and this literal ever diverge, the slider would show the wrong range or clamp valid values. Referencing the player's constant in both the setMax call and the upper clamp keeps one source of truth. Adding a local constant would still leave two definitions.

The lower clamp at 0 stays as is. The comment above still mentions 1000 explicitly, so I should check that VOLUME_TOTAL_COUNT really equals 1000. Otherwise that comment needs updating. A test should confirm that the seek bar max equals the player constant, and that stored values above it or below 0 are clamped to the ends.